The withdrawal records dialog still builds each entry from the old record fields: creation time, rechargeDesc with a fallback to withdrawStatusDesc, and a raw withdrawAmount. The records now come as withdrawal applications, so the dialog should show, for each one, its application number, its status (the payment's status once a payment exists), and the amount formatted the way the wallet page formats money. PayoutInfoLambda also has to be able to launch the job cleanly as a coroutine body.

Right now withdrawRecordsJob fetches the records and, on a zero response code, takes at most the first 10 entries and joins them with blank lines. Each entry is createTime, then rechargeDesc or, if that is blank, "申请" plus withdrawStatusDesc, then withdrawAmount with "元" appended. An empty list shows "暂无提现记录". The record type now carries applicationNo, status, paymentStatus and amountMinor, so the old fields no longer fit. Each entry becomes applicationNo, then "申请" plus paymentStatus, falling back to status when paymentStatus is blank, then the minor-unit amount. I format the amount with WalletPageBinder.formatMoney rather than dividing by hand, so the dialog and the wallet page agree on rounding and layout. The 10-item cap, the separator and the placeholder stay as they are.

DialogHelper's builder entry point is now createDialogContext, so I use that name here with the same false argument. PayoutInfoLambda builds a WithdrawRecordsJob from just the Boolean and the host, and launches it on requireViewLifecycle. I therefore add WithdrawRecordsJob as a small class that implements suspend (CoroutineScope) -> Unit and delegates to host.withdrawRecordsJob(hasApplications). This keeps the suspend extension as the single place where the logic lives, instead of copying it into the class. The caller no longer passes the trailing null.

A test should check the case where paymentStatus is blank and the text falls back to status. It should also pin the money formatting for a given amountMinor, the cap at 10 items, and the placeholder text for an empty or null list.